The SQL-building code in the database interpretor is hard to read and maintain. Simple fragments like "update X set ... where ..." or "col as \"alias\"" are built with long chains of single-token appends. Some names are misspelled (a query config parameter and a "from" position variable), there is a needless cast, and one return statement is indented as if it sat under an if. I want this cleaned up so each SQL fragment reads at a glance. The generated SQL text must stay exactly the same, character for character, because callers and databases depend on it.

Right now several methods build small SQL fragments with new StringBuilder() chains that append single tokens one call at a time: "update", a space, "set", the build command, a space, "where", and so on. The subquery alias, the join column alias, the select-column alias in both branches, and the join condition in the relation loop all follow the same pattern. Each chain exists only to produce one short string that is handed straight to another append or to setSQL. The chains split literal text across many calls, like " " then "as" then " " then "\"". That makes it hard to see the spacing and quoting the fragment actually produces, and that is where a real bug would hide.

My plan is to rewrite each of these as plain string concatenation. I merge adjacent literals, so " " + "set" becomes " set" and " " + "as" + " " + "\"" becomes " as \"". For one-off expressions like these, the compiler already turns concatenation into efficient building, so a hand-written StringBuilder gains nothing. I am not switching the outer selectCommand or addition builders to something else. They accumulate across loop iterations, so they stay as builders, and only their arguments become concatenations. I also consider String.format. I reject it because the fragments contain quote characters and a literal ".$SubQuery", and format strings would add their own escaping concerns for no benefit.

The key constraint is byte-for-byte identical output, so I check each rewrite token by token. The update statement still reads "update " + name + " set" + build + " where" + condition. Build and condition supply their own leading spaces, as before. The subquery alias is still ",(" + sql + ") as \"" + col + ".$SubQuery\"". The join condition is still " and a.b = c.d" with single spaces around the equals sign. I also consider null behaviour. StringBuilder.append(String) with null writes "null", and string concatenation does the same, so even a null getSql() or relation value gives the same text as today.

Beyond the builders, I fix the misspelled parameter queryCongig to queryConfig in buildFromString. That means updating every use inside the method: the one-to-many check in the mode loop, the addFromJoinTable call, and the left-join condition. It is a parameter, so no callers change. In the count query code, formIndex is clearly meant to be fromIndex, since it holds the position of "from". I rename it at the declaration, both assignments and both substring calls. In the select-column helper, the else branch has a return indented under the preceding if without braces. The return does run unconditionally, but the layout suggests otherwise, so I realign it with the if.

I drop the (SubString) cast in toSubStringSQL. This only compiles if getSubStringMap() is declared with SubString as its value type. It probably is, given the containsKey usage with String keys, but I still need to check QueryConfig before relying on it. If the map turns out to be raw, the cast has to stay.

Tests should pin down exact SQL strings rather than loose contains checks, since whitespace is the main risk. That means the full update statement with its parameter order, a select with a subquery column, a joined column with its alias, a substring column in both the table-qualified and bare branches, a join condition from the relation map, and the count query with and without "order by", including the subquery case that uses the first "from". Running those against the current code first and then after the rewrite should give identical strings.